The other-user home page activity fetches the user's profile and medal list through calls whose names don't match the rest of the app. `ApiFactory.create`, `getOthersInfo` and `getOthersMedals` are used here, while code such as the medal list view model uses `createService` and `getAchievementMedalList`. The single-letter calls `.i` and `.c` also hide what they do. These calls should use the same readable, consistent names with no change in behaviour, so the screen is easy to follow and stays in step with the rest of the codebase.

When a user info object is present, the activity takes its user id and asks `UserApi` for that user's info. It runs the result through `OthersInfoMapper`, passes it to `GeneratedOutlineSupport.m`, and subscribes with the success and error consumers. It then puts the resulting `Disposable` into the view model's `disposables` with `.c`. The medal block does the same with `MedalListMapper` and its consumers. `.i` acts as the map operator and `.c` as adding to a composite disposable, but neither name says so. The medal list view model already calls `ApiFactory.createService(UserApi.class).getAchievementMedalList(...)`, and that view model, `NoteRecordViewModel` and `BaseUserInfoFragment` are moving to `.map`, `.subscribe` and `disposables.add`. This activity should match them.

I only rename here: `createService`, `getBaseInfo`, `getAchievementMedalList`, `.map` and `disposables.add`. I leave `GeneratedOutlineSupport.m` alone. Its name is unclear, but its meaning isn't settled by anything I'm touching, so guessing at it would be riskier than leaving it. The null checks on the user info objects and the rest of the flow stay as they are. I still need to confirm that `UserApi` declares `getBaseInfo` and `getAchievementMedalList` with a long id, and that their return types fit the mappers. If the code compiles, the behaviour should be identical. A test should check three things: the request goes out with the other user's id, the mapped result reaches the success consumer (or an error reaches the error consumer), and the subscription ends up in the view model's disposables so it is cleared with it.